A doppelganger that has copied a player's name still acts as if it has no identity on the server. It can despawn like an ordinary mob, and its identity-gated behaviour, such as sabotaging player-built blocks, never starts, because only a skin loading on the client marks it as having an identity. Taking a player's name should count as taking their identity on both sides. The client should go on loading the skin once that happens.

Right now `canDisplaySkin()` becomes true only inside `setPlayerSkin()`, once the skin loader produces a non-null `playerSkin`. That runs from `func_70636_d` only when `field_72995_K` is set, so the server probably never sets the flag. On the server, `func_70692_ba` therefore keeps returning true and the doppelganger stays despawnable. The sabotage task's `canDisplaySkin()` gate also never opens. The flag is tied to a skin being loaded, when the real event is the copied name being set.

I'll have `setCopiedDisplayName` set the display-skin flag to whether the name is non-empty. An empty name clears the flag again. The flag then means "identity taken", so I'm updating the comment on `func_70692_ba` to match. The client polling in `func_70636_d` can no longer stop on `!canDisplaySkin()`, since the flag is now set before any skin exists. Instead it polls while the flag is set and `playerSkin` is still null. This also stops pointless skin loading before any identity is taken. I still need to confirm that the flag reaches the client, either through the data manager or through `setCopiedDisplayName` running there, or the client will never start polling. Tests should pin down three things. Setting a name makes `func_70692_ba` false on the server. An empty name resets it. The client keeps calling `setPlayerSkin` until `playerSkin` is non-null and then stops.